Code that reads and writes shared preferences calls the utilcode preferences class through unclear one-letter names like q_2.e and .n. No one can tell what these calls do. The calls should use the library's readable SPUtils names, so that storage code is easy to follow and check, with behaviour unchanged.

Right now AdventRemindSpInitializer returns q_2.e(0, "ADVENT_REMIND") on each invoke and keeps nothing. Across the app, q_2.e(mode, name) opens a named preferences store, q_2.d() opens the default one, and .a, .i, .l, .n stand for clear, getString and put. That mapping fits each call site: "youthPwd" is read as a string, and a boolean and a timestamp are written. The readable form is SPUtils.getInstance(name, mode). The argument order flips to name first, then mode, so I must swap the arguments at each call and keep mode 0.

I'll rename every call at once, not add a wrapper around q_2, so the opaque names don't survive alongside the readable ones. The same goes for o_2.c, which builds the external files path for the zip download and becomes PathUtils.getExternalAppFilesPath(). A comment here still says "q_2.e". No caching is added, so each invoke still opens the store afresh. Store names like "PARAGRAPH_SWITCH" plus the user id, and "USER_SAVER_" plus the id or "", must stay byte-for-byte the same, or data already saved would be lost. A test should write a value under a given name and read it back with the new calls. It should check that existing keys still resolve.